When video processing fails, the screen can end up stuck. If playback or the encoder throws on start, the error is only logged and the user gets no feedback. If no exported path exists at the end, nothing happens at all: no message, and the activity stays open. Stopping the encoder only handles IOException, so other exceptions can escape. Image files opened for decoding are also never closed. Every failure should leave the user with a clear error and a way out, and file handles should not leak.

Right now the async task opens each "editImage_" file with openFileInput and decodes it, but never closes the stream. The catch around animationView.startPlayback() and encoder.startVideo() prints the trace and logs PROCESS_VIDEO_ERROR, then does nothing more, as the comment says. discardTempAndShowDialog returns silently when exportedPath is null. finishEncoding catches only IOException from encoder.stop(). Put together, a failed run can leave the user looking at a frozen screen, and a runtime exception from stop can crash the activity.

To fix the leak, I wrap the decode in try/finally and close fis, ignoring any IOException from close. The outer FileNotFoundException fallback to decodeFile still works unchanged. In the start-failure catch I call the existing showProcessingFailedDialog rather than adding a new UI path, so it matches other failure handling. In discardTempAndShowDialog with a null exportedPath, I show a short toast built from some_error and try_again and then finish(). The temp file is kept, as the doc comment says, because it is deleted only after a successful gallery copy. I update both comments to describe the new behaviour. I broaden finishEncoding's catch to Exception, because stopping an encoder that never started may throw IllegalStateException or similar, not IOException.

One edge case: the start-failure catch runs in onPostExecute, which is probably on the UI thread, so showing the dialog should be fine there. I still need to check that the activity isn't already finishing. A test should force startVideo to throw and assert the failure dialog appears. It should also run the null-exportedPath path and assert that a toast is shown, the activity finishes, and the temp file remains.